When a member signs out, the reward groups they marked as favourites are lost. A household sharing a device, or one person switching accounts, starts from scratch at every sign-in. Favourite groups should be saved against the member's account when they sign out, cleared from the active view, and come back when that member signs in again. This behaviour needs a test.

The test setup gives me an in-memory `AADatabase`, and the existing test in `AccountRepositoryTest` already works against it. `NearbyRewardsRepository.updateGroups` takes the groups, a second argument I pass as null, and a boolean that I read as "this is a sign-in refresh". Favourites are flagged per group through `getEntryDao().setGroupFlag`. `SignOut.signOutWith` takes the context, the `UserSession`, the rewards repository and an `AccountRepository`, and returns a single boolean. Nothing pins down what happens to the flagged groups across that call. Since only the test changes, I still need to confirm that the sign-out path actually saves the ids and that `updateGroups` with `true` reapplies them. The test is meant to hold that behaviour in place.

I sign in member-8 through `applyLoginResult`, load three groups with empty offer arrays so nothing trips on null offers, and flag groups 1 and 3. After sign-out I check three things. The account record keeps "1,3", which is what the stored form appears to be. It lives in the record's `authToken` field, and I'm not clear why that name was chosen. The live saved-group list is empty. Reloading the same groups with the sign-in flag brings back exactly 1 and 3. I sort before comparing because the restore order isn't something I want to depend on. The first `updateGroups` call passes `false`, so that load should not restore anything.